MainActivity no longer compiles against the rest of the face module. It still imports ActivityHook and FaceActivityCallback, and it types its accuracy setting as AccuracyLevel, but the enum the project now provides for that setting is AS. Callers such as FaceActivity expect MainActivity to offer members by fixed names: a cameraSession field, static flags like isActive, isRunning and dialogsEnabled, and methods like showHint, hideUi and updateState. None of these exist today. The goal is a MainActivity that builds with the rest of the module and keeps its current behaviour.

Right now MainActivity imports, besides IndexHelper, two classes from the unnamed package, ActivityHook and FaceActivityCallback, and I don't think anything in the file uses them. Its securityLevel field is typed AccuracyLevel and starts at BALANCED_VERY_HIGH. The display listener's onDisplayAdded compares securityLevel.ordinal() against that same constant before it goes on to inspect the displays. Subclasses and other classes in the module reach into MainActivity for members it doesn't declare, so the build fails on both ends.

The cause is that several types and members across the module have moved to new names at once. The other files show the same pattern: TemplateOrigin and MirrorState become MirrorMode, transactionManager becomes licenseManager, sensorSession.recorder becomes sessionState.gravityRecorder, and the lorrivel stream classes become BlockCipherInputStream and VersionedBlob. For MainActivity, the enum behind securityLevel is now AS. Why the name is that short is unclear, but it is the type the rest of the code now exposes, so the field and the ordinal comparison have to use it. The two stale imports only need to go.

For the members callers expect, I could rewrite each caller to go through something MainActivity already has, but I don't know for each one which existing member matches. A wrong guess would quietly change behaviour in FaceActivity and elsewhere. Declaring the expected names directly on MainActivity is the smaller step. Each gets a trivial body: void methods do nothing, boolean queries return false, and resolveHint returns null. The fields are cameraSession (a CameraSession), the static dialogShowing object and the static boolean flags. All of these start at their Java defaults.

Those defaults need thought. isUiVisible, shouldShowHint and isHintHandled all report false, and resolveHint returns null. Any caller that branches on these will take the "no" path, and a caller that dereferences resolveHint's result would throw. I need to check the call sites in FaceActivity before relying on them. The file already has getHintObject, which returns getHintFromArray(args), and it has the same parameter shape as resolveHint. Probably the two should eventually agree, but wiring them together is a behavioural decision I'm leaving for later. I'm also adding two generic helpers, rethrow and rethrowUnchecked. Each casts a Throwable to the type parameter T and throws it, so code can rethrow a checked exception without declaring it. They are identical, and both names exist only because callers use both. The same helper is added to FaceIntroActivity. While I'm in the file, a few stray blank lines go too.

Outside this file, the matching renames have to land together with it. IdentyFaceSdk swaps its imports and its TemplateCallback signature to MirrorMode, and it replaces FaceRegion.InputType with FaceRegion.ImageSource. FaceActivity calls sdk.licenseManager.sendTransaction() and reads sessionState.gravityRecorder. Everything that still mentions AccuracyLevel needs a look for the move to AS.

A test should pin down that the module compiles and that securityLevel still starts at BALANCED_VERY_HIGH. It should also check that onDisplayAdded still inspects the display list at that level, since the comparison is an ordinal greater-or-equal test. It should confirm that the new boolean queries return false and resolveHint returns null, so any later change to them is deliberate. Finally, rethrow should be shown to let a checked exception reach the caller unchanged.